Tapping delete twice on an effect row in the effect list can crash the app. The second tap arrives while the row is still being removed. Rows that aren't effects also crash, because they are cast before anyone checks their type. Deleting should ignore repeat taps and never crash on a non-effect item.

Right now the delete click handler takes getAdapterPosition() and indexes items with it directly. While the row's removal animation runs, that position is negative (NO_POSITION), so a quick second tap makes items.get throw. The handler also casts the item to EffectRes and builds the preference key from getGroupName() plus getName() before the instanceof EffectRes check. A non-effect DMWBRes therefore fails on the cast, and the later type check does nothing. The fix is an early return when pos is below zero, plus moving the cast and key construction inside the instanceof branch.

I could bound-check against items.size() instead, but the negative position is exactly what RecyclerView reports for a row being removed, so checking pos < 0 is the accurate guard. A test should confirm two things: a tap with no adapter position deletes nothing and doesn't throw, and a non-EffectRes item no longer fails on a cast at tap time. What the handler does with a non-effect item otherwise still needs a look.